A source list can be read and overlaid on the image, but nothing can be measured from it. To get aperture photometry for every listed source, a user must find each one and click it by hand, which is slow and error-prone for long lists. I want one action that measures every source in the list, whether it is given in pixel coordinates or in RA/Dec (decimal or sexagesimal). Each record goes to the photometry table and output file, numbered by the source's place in the list. Sources that cannot be placed on the displayed image are skipped. The user is told how many were measured.

At present this class reads the list into `sources`, one string array per line, and keeps an overlay flag. Nothing turns an entry into an image position. Single-source photometry already exists through the `Photometry` task that a click on the image triggers, and its records go to the table through `controlJFrame.addPhotometryRecord`. So the missing piece is mapping each list entry to the same cursor coordinates a click would produce, then running the same task for each entry.

Coordinates first. When `APT.getSourceListCoordsFlag()` is 0, the two columns are 1-based FITS pixel coordinates and I parse them directly. Otherwise they are sky coordinates. If the RA field has an `h` or `:` with characters on both sides, I send both fields through `ExtendedMath.convertSexagesimalToDecimalRA` and `convertSexagesimalToDecimalDec`. The first element of each result is a status, and only zero or less means success. If there is no such marker, I read the fields as decimal degrees. The sky position then goes through the primary image's WCS with `Projection.convertToPixelCoords`. I return null whenever a field is not a number, a sexagesimal parse fails, or there is no usable WCS (null, or method 0). The caller skips those entries.

Next I translate the pixel into displayed-subimage indices. The row comes from Y and the column from X. I subtract the subimage offsets from `getSubImageBoundaries()` and one more for the 1-based convention. I bounds-check the rounded indices against the subimage extent, where the index may equal zero but must stay below the extent. `calcCursorCoords` then gives what a click would. The source number is `k + 1`, the list position, so skipped entries leave gaps rather than shifting later numbers. A task returning null means its aperture ran off the image, and it is not counted.

I run the tasks through a single-thread executor rather than a pool. The tasks share the primary image's WCS labels, so running them concurrently would let them interfere. I could call each task directly, but using `invokeAll` keeps the same execution model ControlJFrame uses for its own photometry. That probably also makes it easy to move off the event thread later. Records are added in list order once all the futures have completed. Interruption or execution failure is printed, and the executor is always shut down. The method returns the count so the caller can report it.

Elsewhere, ControlJFrame needs `getPrimaryImageWCS`, `addPhotometryRecord`, and a menu action that calls this and shows the count. Whether ControlState already exposes `calcCursorCoords` in the form used here still needs a look. Tests should pin several cases. A pixel-coordinate list should give records numbered by position. An entry outside the subimage, or a non-numeric entry, should be skipped without renumbering the rest. Sexagesimal and decimal sky lists should land on the same pixels. A sky list on an image without WCS should measure nothing. The returned count should equal the number of records added.